If a lobby screen is closed while its game list is still loading, and another lobby screen opens afterwards, the new screen shows no loading spinner. The shared progress dialog stays tied to the first activity, which is already destroyed. What we want is for every lobby screen that starts loading to show its own spinner, attached to itself, whatever happened to earlier screens. Without that, users get a blank wait, and we risk holding onto a dead activity.

ProgressDialog2.showProgress keeps one static INSTANCE. It only builds a new dialog when INSTANCE is null. The doc comment says outright that the context is used only on first creation. So when MoreGames starts loading, it creates the dialog against itself. If that activity is destroyed before the load ends, INSTANCE still holds a dialog whose window belongs to a dead activity. The next MoreGames calls showProgress with its own context and gets that stale dialog back, which probably cannot show on the new screen. I'll also rebuild the dialog when the kept one belongs to a different activity. I'll record the owner with setOwnerActivity, but only when the context really is an Activity. With a non-activity context the owner stays null, so it never matches that context and a fresh dialog is built each time. That is fine. I prefer this to clearing INSTANCE on destroy, because it needs no hooks in every caller, and it fixes the reuse at the one place where the dialog is handed out.

For the test, I'll point filelist.url at a loopback ServerSocket that accepts nothing, so loading never finishes. Then I'll set up and destroy one MoreGames, set up a second, and assert two things: ProgressDialog2.INSTANCE's owner activity is the same object as the second activity, and the dialog is showing. After that I'll tear the second activity down.